SequenceIndex, which groups a sorted run of byte sequences into prefix blocks, is written against home-grown byte-slice and iterator types and several imported types and methods whose names are unclear. That makes it awkward to feed it terms straight from a Lucene index or hand its per-block filtered views back to Lucene code. Callers need to build the index directly from a Lucene field's terms and get Lucene-compatible term enumerations back. Blocks, prefixes, the 0–255 label handling and the describe fallback must behave exactly as they do today.

Right now SequenceIndex pulls terms from an input of an unclearly named type through a method called vasizi, walks them as ByteSlice values, and keeps the previous term in a ByteSliceBuilder. Each Block wraps an input enumeration in an anonymous subclass of another unclearly named type, seeds it through gesimata, and answers through nekizo with values of a nested nezesu. The logic underneath is plain. Find the shared prefix with the previous term, record depths in lastPositions, collapse stacks once minRun is reached, and emit blocks that carry a prefix, an optional label byte and a key. None of that logic is wrong. The trouble is that the types around it don't match what callers hold, which is Lucene Terms and TermsEnum.

The fix I want is to switch every type in this class to Lucene's own, one for one, and leave the algorithm alone. ByteSlice becomes BytesRef and the builder becomes BytesRefBuilder, so copyFrom turns into copyBytes. The input becomes Terms, read through iterator(). The per-block view becomes a FilteredTermsEnum that uses setInitialSeekTerm and accept with AcceptStatus. Prefix checks go through StringHelper.startsWith, and array growth goes through ArrayUtil.grow. I could instead keep the in-house types and write adapters at the boundary. That would mean copying every term twice and keeping two sets of comparison helpers in step. Since the surrounding code is moving to BytesRef too, a direct swap is simpler and avoids a layer that would do nothing but convert.

The terminator needs care. The old code adds ByteSliceConstants.TERMINATOR to force the final unwind. The add method treats a sequence of length zero specially when items is not empty, so the terminator is probably meant to be an empty sequence. Replacing it with a fresh empty BytesRef should keep that behaviour, but I want to confirm that the old constant really had length zero before I rely on it.

Several edge cases have to survive unchanged. makeRef with start -2 appends no label byte, and any other start is written as one byte, so it has to fit 0..255. The BytesRef(int) constructor only allocates capacity, and the code sets length itself, so that part carries over. In accept, the next byte is still read with & 0xFF so that keys up to 255 compare unsigned. A key of -1 accepts everything under the prefix, and a term equal to the prefix is always accepted. describe catches any Throwable from utf8ToString, which matters because arbitrary byte sequences may not be valid UTF-8. compareRef now relies on BytesRef.compareTo, which I expect orders bytes unsigned, the same way a sorted terms run is ordered. That is worth confirming.

Other code has to move at the same time. Whatever builds SequenceIndex must now pass a Terms. Whatever consumes Block.view must pass and accept a TermsEnum. Any remaining uses of ByteSlice, SliceComparisons, IntArrays or the terminator constant elsewhere probably need the same treatment. Related classes such as the byte buffer and the data writer appear to be moving to BytesRef and Lucene store types in step.

A test should build a small Terms from a sorted set of terms and check that the resulting blocks, including their prefixes, start labels and keys, match what is expected. It should also confirm that a single term produces no blocks. For Block.view, it should check that iteration begins at ref, stops at the first term without the prefix, and stops at the first term whose next byte exceeds key, reading that byte as unsigned. makeRef should turn bytes {0x61} with start 0x62 into {0x61, 0x62}. describe should fall back to toString for bytes that are not valid UTF-8.